The status video adapter writes out full package names for Glide inline, e.g. com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder in the thumbnail-loading line of getView. This makes it noisy and unlike normal Java style. The adapters should reference Glide through ordinary imports, with no change in how thumbnails load.

In VideoStatusAdapter.getView I inflate app_stesuvidio when needed and find the video_status ImageView. I then build a Glide request from the file URI of videoPaths.get(i) with the download_but placeholder, store it in beforeRequest, and call into(imageView). Every Glide type in that line is written out with its full package, which makes the line hard to read. There is no naming conflict that would justify it, since nothing else in the file is called Glide or RequestBuilder.

The fix is to import com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder and use the short names. I keep the intermediate variable and the raw RequestBuilder type as they are, so behaviour does not change. I could tidy the odd indentation on the into call or add a generic type, but I leave both for a separate change so this one stays a pure cleanup. The sibling adapters (StatusImageAdapter, ImageGridAdapter, DownloadAdapter, DownloadListAdapter) get the same import treatment. There is nothing new to test. A build that compiles, plus a thumbnail that still shows the placeholder and then the video frame, is enough.